On the transaction history page, tapping the filter-condition toggle quickly in a row leaves the condition area in the wrong state. It may stay collapsed after the user asked to expand it, or stay partly open after a collapse, because an earlier animation keeps resizing the area. The area should always end in the state the user asked for last.

The expand/collapse code for `conditionArea` steps through heights and posts each step to `handler` as a Runnable that calls `setLayoutParams` with MATCH_PARENT width. The heights include 1, the running `currentHeight`, and 0 at the end of a collapse. Nothing cancels those posted runnables when the user toggles again. So the runnables from the earlier toggle still run alongside the newer ones and fight over the height. Whichever posts last wins, and that is not always the latest request.

I want each queued step to check, at the moment it runs, whether `conditionExpanded` still equals the `expand` value its animation started with, and to return without doing anything if not. That is one guard in each of the four posted runnables. I am choosing this over `removeCallbacksAndMessages` on the handler, because the handler may be shared with other posts on this page, which still needs a look, and a check at run time is simpler than tracking tokens. This relies on `conditionExpanded` being set to the new value before any step is posted, and on `expand` being effectively final so the runnable can capture it. Both need confirming. A test should toggle twice within the animation window and assert that the final height matches the second request.